The add-level-of-care handler in the patient edit details fragment uses throwaway local names, `blah` and `temp2`, for the list of rows and the new blank row. The behaviour is fine, but a reader cannot tell what these locals hold. Give them names that describe their role, and keep the behaviour exactly as it is.

In the btnAddLOC case, the handler copies every current row out of `adapter` into a new ArrayList, guarding the loop with `adapter!=null` so it also works before the edit details load. It then builds a LevelOfCareModel with ID -1, an empty string, nulls and false, and marks it changed so it is sent on save. It appends that model and rebuilds PatientEditLocAdapter with `levelOfCare` and `removeLOC`. The existing comment already explains this, but the variables `blah` and `temp2` say nothing. I'll rename them to `rows` and `blankRow`, matching the comment's own wording.

This is a rename only. The null guard, the loop bounds, the constructor arguments, the setChanged call, the adapter rebuild and the listview height update all stay exactly as they are. Both names are locals inside this case, so nothing outside needs to change. I'll still check that no other local in the enclosing onClick switch is already named `rows` or `blankRow`. No new test is needed; existing behaviour around adding a row should be unaffected.